Opening the members listing of one event shows stale state from whichever event was opened before it. The earlier event's results are shared across screens, so a freshly started members screen treats them as its own answer. For example, it enables its sort/search toggle before its own event has responded. Each event's members screen should start clean and wait for its own data.

Today EventDetailsViewModel keeps memberListResult, resultCode and detailsResult as static fields, and detailsResult is assigned in a static initializer. Every instance therefore shares one set of LiveData. A screen that observes them, such as EmployeesTabsFragment, which reads EventDetailsViewModel.detailsResult and memberListResult through the class, is immediately handed whatever value an earlier event left behind. That is why the next event's members screen behaves as if it already has data. I'm turning these into instance fields and making the static initializer an instance initializer. Each view model then owns its screen's results, and the observers switch to viewModel.detailsResult and viewModel.memberListResult. Clearing the shared values on open would be fragile, because any screen still alive could repopulate them. Anything else that reaches these fields statically also needs updating, and I still need to search for such callers.

The test opens one event's members listing, then builds a fresh dashboard and taps "Continence care webinar". It then starts the next members activity only through create and start, with no response yet. It asserts that search_toggle is disabled, which pins down that nothing from "Pelvic floor workshop" leaks into the new screen.